On the forgot-password screen, a failed password-reset request leaves the spinner running forever and tells the user nothing, so they can't tell whether anything happened or whether to retry. On failure the spinner should stop and a clear error message should appear. Separately, the login field's input setup seems incomplete and may not behave like a normal single-line text field. That should be fixed too.

The request runs through an Observable built from a callable that creates a RequestReinitPasswordWS with the login and language. Before subscribing, pb is made visible. The error consumer passed to subscribe is empty, and the comment above it admits that errors are swallowed. So any failure, whether network, server or exception in the callable, leaves pb visible with no feedback. The fix belongs in that error lambda. It should set pb to GONE and show an AlertDialog built on ForgotPasswordActivity.this. The dialog uses the generic alert title, the existing une_erreur_est_survenue_reessayez string, and a neutral OK button that dismisses it. I'm reusing the existing strings so no new resources are needed. I'm using a plain dialog rather than a toast so the message stays until the user acknowledges it. The comment changes to describe the new behaviour. One thing to check is that the subscription delivers errors on the main thread, since the lambda touches views. I expect it does, because the success path presumably updates UI the same way.

The EditText's input type is currently set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag without a class gives an undefined input class, which can lead to odd keyboards or a field that ignores the IME_ACTION_DONE and single-line settings. Combining it with TYPE_CLASS_TEXT fixes that. A test should force the request to fail and check two things: the progress bar is hidden and the error dialog appears with the expected message.